The rope-restore code in ResumeGameListener is hard to follow because the Rope state it fills in has misleading names. The two bounce types are called `currentState` and `previousState`, though they describe the rope's left and right sides. The transparency field is called `timeScale`. Other names also say nothing about what they hold or do. The same fields are misnamed in the input scene, the editor screen and the pattern builder. I want the restore path to read in terms of what each value means, with behaviour left exactly as it is, so that save/load bugs can be reasoned about.

Today the resume listener reads a saved rope from the buffer. One field goes into `rope.state.currentState`, the value at offset 18 goes into `previousState`, then the origin is read. When the flag at field 20 is non-zero, it reads two floats from fields 22 and 24 and passes them to `placeTip`. It then calls `fillBothSides`, sets `timeScale` to 0, spawns a wall through `bodyBuilder.spawn`, and, if the wall is non-null, adds `IdleState` and calls `resetBounce` on the component fetched via `Rope.log`. Elsewhere in the project, the input scene uses `currentState` for the left refract/reflect buttons and `previousState` for the right ones. So the saved fields really are `leftBounce` and `rightBounce`.

I'm renaming across the project rather than adding comments, because the same names leak into InputScene, BridgeEditorScreen and ReflectorPatterns. Comments in one place would leave the others confusing. The new names are `leftBounce`, `rightBounce`, `bendToRadius`, `buildCaps`, `alpha`, `resetColors` and `MAPPER`. Probably some of those methods still need a look to confirm the new names match their bodies, especially `bendToRadius` with its two float arguments.

The byte offsets, the order of reads, the null check on `newWall` and the `showLine` call must stay unchanged, so saved games load exactly as before. The comment above still calls the zeroed field a "time scale" and should be reworded to match `alpha`. The rename has to be applied to every reference at once or the build breaks. A test should save a rope with different left and right bounce types and a tip set, restore it, and check that both bounce sides, the tip and alpha 0 come back unchanged. It should also check that a rope whose flag at field 20 is zero gets no tip.